Several adapters and fragments start activities with bare request codes and extra values like 100, 98, 99, 50 and 2. The receiving activities check those same numbers separately, so the two sides can drift apart without anyone noticing. Each code should be defined once by the activity that owns the result and referred to from everywhere else.

In ChalengedClubAdapter the click handler casts mContext to Activity and calls startActivityForResult with a literal 100 to open ClubMemberSelectActivity. ClubPkActivity handles that result under its own private field REQUEST_SELECT_CHALLENGED_MEMBER = 100. Its comment even says the value is fixed by the adapter. The pairing only holds because someone remembered the number. If that number changes on either side, the result silently goes to no branch or to the wrong one.

I'll make ClubPkActivity's code public static final and have the adapter read ClubPkActivity.REQUEST_SELECT_CHALLENGED_MEMBER. I'm not moving the constant into the adapter, because the activity is the one that interprets the result, so it should own the code. The value stays 100. REQUEST_PICK_MEMBERS and REQUEST_CHALLENGE_CLUB stay private, since nothing outside the activity uses them. The other places with literals get the same treatment: ClubDetailActivity, MyFriendsActivity, MainHomeFragment, FindCoachRefereeLadderActivity and MainActivity each expose their own constants. A test should confirm that selecting a challenged member still reaches the right onActivityResult branch.